Several activities name their Intent locals `intent1`, and the name says nothing about what each one launches or carries. In the chat-search screen's contact handler, the local that opens `PersonMessage` should get a plain name so the code reads clearly. Behaviour must stay exactly the same.

In `YJLChatSearchActivity`, the handler builds a contacts object from `usersDataList.get(position)` (id, name, phone). It then creates `intent1` targeting `PersonMessage`, puts the contact under "chat_contact" and "outchat" under "message", and starts the activity. The trailing "1" suggests there is a first intent, but within this method there is only one. I am renaming it to `intent`. The same pass probably gives role-based names elsewhere, such as `serviceIntent` and `resultIntent`, where a method holds more than one intent. This method does not need that, so the plain name fits.

Before renaming, I need to make sure no field or enclosing local called `intent` is already in scope here. If one is, the new name would shadow it or fail to compile. Nothing else should change: the target class, the extra keys "chat_contact" and "message", their values, and the `startActivity` call all stay as they are. No test is really needed beyond confirming the screen still compiles and still opens `PersonMessage` with those two extras.